The friend search list adapter no longer fits the shared binding adapter API and still relies on an unclearly named interface for paging. It should compile against the current base adapter, as its sibling adapters do, and support loading more search results as the user scrolls.

Today `SearchFriendItem` supplies its item binding by overriding a `bindingInflater` property typed with a nullable `ViewGroup`. It also implements `p2.d_2`, a name whose meaning is unclear. The sibling `PhotoSelectAdapter` already overrides `createBinding()` returning `(LayoutInflater, ViewGroup, Boolean)` with a non-null parent, so `SimpleBindingAdapter` probably expects that function now. I'll follow the same pattern instead of trying to keep a property override alive. `ListItemSearchAlbumFriendBinding::inflate` still fits the non-null parent type, so the reference stays the same.

For paging, I'll implement BaseRecyclerViewAdapterHelper's `LoadMoreModule` by its full name, matching `PhotoSelectAdapter`. That makes the intent readable and should still enable the adapter's load-more support. `pendingRequest` and `update` stay as they are, and the fragment that drives searching still needs a look to confirm its load-more wiring. A test should check two things: a list item inflates through `createBinding()`, and the adapter exposes a working load-more module when results are appended.